The pose solvers refer to the vision and geometry library types through unclear short names such as c_2, f_2, e_2 and the calls pnp.a(...). Nobody reading RansacPoseSolver or PoseSolver can tell that solve takes 2D–3D correspondences and returns a rigid-body pose, or which robust estimator is built. I want these classes, and the code that calls them, written against the library's real public names, with the same behaviour. That makes the pose code readable and easier to maintain.

RansacPoseSolver keeps a camera intrinsic set through setIntrinsic2. On each solve it calls BlanksheetDetector.ensureInitialized and draws a fresh random seed. It then builds a robust PnP estimator from the intrinsic and a config holding that seed and 50. If the estimator's processing call returns false, it throws a RuntimeException whose message blames bad input such as NaN. Otherwise it returns the fitted model, cast to the pose type. All of that is sound. The problem is only that every type and method is reached through a name that says nothing. The pose type is c.e.f.b_2, the correspondence type is f_2, the camera is c_2, and the factory and configs are l, d_2 and a.d.d.c_2.

I'm keeping the logic exactly as it is and only naming things properly. The camera becomes CameraPinholeRadial, correspondences become Point2D3D and the pose becomes Se3_F64. The estimator comes from FactoryMultiViewRobust.pnpLMedS with ConfigPnP and ConfigLMedS, typed as ModelMatcher<Se3_F64, Point2D3D>, and its calls become process and getModelParameters. I'm not redesigning anything along the way. The per-call seed, the 50, the exception text, the Error raised when setIntrinsic2 was skipped, and the ensureInitialized call all stay.

The signatures can't change alone, because PoseSolver declares setIntrinsic2 and solve. Its abstract solve and default setIntrinsic2 need the same types. So do its callers, such as CameraPoseEstimator, which builds the camera, undistorts points and reads pose fields, and the corner finders that share these library types. Any other PoseSolver subclass probably needs a look too. A test should feed synthetic, consistent correspondences and check that the returned pose matches the known rotation and translation. A second test should check that NaN input still gives the RuntimeException with its message.